The generated serializers for our remote-control and chat payloads, such as the SRT connection priority request, still depend on a project-local UnknownFieldException and on an unclearly named `a(...)` entry point for starting a structure. We want them to use the standard kotlinx.serialization exception and the named `beginStructure` API, with no change to how the payloads are encoded or decoded on the wire.

Right now the `RemoteControlRequest$SetSrtConnectionPriority` serializer imports `app.serialization.UnknownFieldException`. Its deserialize gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and its serialize gets a `CompositeEncoder` from `encoder.a(serialDescriptor)`. Nothing says what `a` returns. The same pattern appears in the YouTube chat classes (Continuations, GetLiveChat, Thumbnail, Emoji) and in RemoteControlZoomPreset. So I'm doing the same swap everywhere: import the kotlinx.serialization UnknownFieldException, call `beginStructure(serialDescriptor)`, and wrap the result with `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)`. The rest of each method keeps calling the local `ic` (or, in Thumbnail, `encoding`) `CompositeDecoder`/`CompositeEncoder` methods such as `h` and `b`, so the wrapper lets that code stay as it is.

I'm not changing the element bodies. Index 0 is still the UUID through SwiftUuidSerializer. Index 1 is still priority, boxed as a Long through SwiftIntSerializer. The `seenFields` mask and the `enabled`/`id` locals stay put. I still need to check that `of` is defined for both composite types. I also need to check that whatever reads this request's fields (probably the loop further down) now throws the kotlinx UnknownFieldException type for an unexpected index. A round-trip test should cover encoding and then decoding a SetSrtConnectionPriority with its id, priority and enabled flag. A second test should confirm that an unknown element index raises the kotlinx exception.